The editable download list screen, and the screens built on it, call the lifecycle and event-bus libraries through short, unclear names: a selection holder type called `j`, methods `a` and `b` on it, and `EventBus.a().e(...)` for posting. These do not read as the libraries' documented API. Reviewers can't tell what the code does, and it probably won't build against the published libraries. The selection observing, selection updates and download-update event posting should use the libraries' normal public names, with the same behaviour.

Today `SelectableAdapter` keeps its selection in a field typed `j<SparseIntArray>`, built with `new j<>()`. `selectAll` and `clearSelection` push the same `selectedPositions` instance through `b(...)`. The activity subscribes with `selectedLiveData.a(this, observer)` so that `onSelectionChanged` runs. `notifyDownloadChanged` posts the download-update `EventMessage` via `EventBus.a().e(...)` before redrawing. From how they are used, these match `MutableLiveData`, `setValue`, `observe`, and `EventBus.getDefault().post`. I'll switch to those names rather than wrap the odd names in helpers, because a wrapper would keep the unclear API alive and every caller would still depend on it.

Behaviour needs care. `setValue` is synchronous and must run on the main thread. `selectAll` and `clearSelection` probably run from UI clicks, so `setValue` fits better than `postValue`, which would defer and coalesce updates. Passing the same array instance every time still works, because LiveData notifies on every set and doesn't compare values. A null value may still arrive, and the observer is already marked `@Nullable`. Observing with `this` keeps it tied to the activity lifecycle, as before.

Other code uses the same names. Subclasses such as the CSPro download screen call `selectedLiveData.b(...)` directly and must move to `setValue`. The category-course screen observes its own selection with `a(...)` and registers and unregisters on the bus with `a`/`d`. Many other components post with `e`. All of these change together so the project compiles. A test should check three things. `selectAll` and `clearSelection` each call the observer once with the expected selection contents. `notifyDownloadChanged` posts exactly one event with the `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` key, and a registered subscriber receives it.